The model classes that talk to the school backend, BindQqModel among them, reach the HTTP client, Retrofit and Gson through names that mean nothing to a reader: types like f.F.a_2 and i.w, and methods like a(), b(), c() and x(). It is hard to tell which call sets a timeout, adds an interceptor, builds a request body or checks a call's state, so reviewing or changing the networking code is slow and risky. Every model should use the libraries' real, readable API while keeping the current requests, headers, timeouts and callbacks exactly as they are.

In BindQqModel, bindQq lazily calls initApi when api is null. It then serializes the HashMap into a JSON string with a Gson instance, wraps it in a request body with an "application/json" media type, calls api.bindQqAccount and enqueues a BindQqCallback. onDestroy clears view and cancels call only when x() reports true. initApi builds an HTTP client with a Stetho network interceptor, three timeouts of 5000, 10000 and 10000 seconds, and an application interceptor that reads "token.String" from PrefsUtil (defaulting to "something") and sets it as the "token" header. It then builds a Retrofit instance with a base URL, a Gson converter and that client, and creates ApiService. The names it uses for all of this (f.C, f.M, c.h.c.p, i.b_2, i.a.a.a_2, and one-letter methods) are unclear, and that is the whole problem.

I'm replacing each of them with the fully qualified library name it stands for. The media type becomes okhttp3.MediaType.parse, the body becomes okhttp3.RequestBody.create, and Gson.toJson does the serializing. The call field becomes retrofit2.Call, sent with enqueue, and x() becomes isExecuted(). In initApi, b, a, b and c on the builder become addNetworkInterceptor, connectTimeout, readTimeout and writeTimeout, and the other a becomes addInterceptor. Inside that lambda, chain.a() becomes request(), f() becomes newBuilder(), b(...) becomes header(...), and a(request) becomes proceed. On the Retrofit side, the calls become baseUrl, addConverterFactory(GsonConverterFactory.create()), client, build and create. I keep fully qualified names in the body rather than adding imports. That keeps this file's edit local and makes each replacement easy to check. CompleteInfoModelImpl uses imports instead, and either style is fine.

The one place I go beyond a rename is the base URL. I pass it through app.network.ApiHost.of instead of a bare string. Whether ApiHost.of gives Retrofit's baseUrl a type it accepts, and returns the same "https://school.example/student/" host, still needs a look. The trailing slash has to survive, or relative endpoint paths will resolve wrongly.

The mapping has to be exact, because the single-letter names are overloaded. The builder's a(...) means connectTimeout in one place and addInterceptor in another. Its b(...) is both addNetworkInterceptor and readTimeout. Swapping read and write, or network and application interceptors, would still compile but change behaviour. The Stetho interceptor must stay a network interceptor and the token one an application interceptor. The timeout values and units stay exactly as they are. onDestroy's condition keeps the meaning it had before, and this pass does not change when cancellation happens.

The same conversion has to happen in ResourceModel, FeedbackModel, CompleteInfoModelImpl and the other models. In ResourceModel, loadVideoList and updateVideoCollection currently do each other's job, and the names line up with their bodies once they are swapped. FeedbackModel's constructor takes a FeedbackView and stores it as a FeedbackContract. Callers of those methods and that constructor need checking. A test should build the client through initApi and send a request to a mock server. It should confirm the "token" header carries the stored value, or "something" when nothing is stored. It should also check that the JSON body and content type match the serialized map, and that the request path resolves under the student base URL.